When a stored procedure for the edital-concurso records leaves the file size (tamanho) output as NULL, the entity comes back with 0 instead of null. This happens after insert, update and the other procedure calls. A size of 0 looks like a real, empty file, and callers cannot tell it apart from "unknown". The entity should carry null whenever the procedure returns NULL for tamanho.

In the three places where this DAO reads procedure outputs back into the entity, tamanho is read with stmt.getLong(5), or getLong(11) for entidadeNova. JDBC's getLong returns 0 for SQL NULL. The setter evidently accepts a boxed value, so a NULL turns into a boxed 0 and the distinction is lost. The fix is to look at the column first and only call getLong when it is non-null. The form is stmt.getObject(n) == null ? null : stmt.getLong(n). I prefer that to calling wasNull() after getLong, because it stays a single expression per setter. I also keep getLong for the non-null case, so the numeric conversion from whatever type the driver returns is unchanged. The other outputs (concurso, descricao, edital, extensao, nomearq) are strings or bytes and already yield null, so they stay as they are.

The same pattern applies to the manual-candidato, doc-docente and layout-campos DAOs, so I am making it consistent there too. A test should run a procedure call that returns NULL for tamanho and assert the entity gets null. It should also confirm that a real value, including 0, comes through as that number.